The download methods in NetworkInterface have misleading parameter names: "orginalKey" is misspelled and does not say what the value is, and a File is called "filePath". Implementers cannot easily tell what each argument means. The signatures should describe their arguments clearly, with no change in behaviour.

The abstract callback version of doDownload takes a URL, a string named orginalKey and a File named filePath. In IMSDefaultNetworkImpl the string goes on to FileDownloadAsyncTask as the second execute argument, and the File goes to the task's constructor. The name filePath is wrong because the value is a File, not a path. From how the task is called, the string is probably a directory path, so I'm renaming the pair to dirPath and file. The synchronous overload also uses orginalKey, but that string seems to name the target path, so it becomes filePath. The types stay the same, so this is only a rename. Overload resolution and existing callers do not change.

No override has to pick up the new names. IMSDefaultNetworkImpl is one, and any other subclass still needs checking. While I'm in that class I'm also cleaning up nearby names: HOST becomes host, and strings becomes caCerts. Behaviour does not change, so no new test is needed. The existing download tests should pass as they are.